The base activity classes now use different hook names: the title hook, swipe-back flag, view setup and custom-toolbar choice have all been renamed. SearchNewsActivity still overrides the old ones, so it no longer compiles. It needs to follow the current base contract and keep its behaviour: search title, swipe-back on, no custom toolbar.

SearchNewsActivity overrides getActivityTitle, isSwipeEnabled, isSlideEnabled, isShowBack, restoreState and initViews, all marked @Override. The base hierarchy has moved to new hook names. Sibling activities now use getTitleText, isSwipeBackEnabled, initView and hasCustomToolbar. With the old names the @Override annotations fail to compile, and any method that lost its annotation would just stop being called. So I rename the title, swipe and view-setup hooks. I drop @Override from isSlideEnabled, isShowBack and restoreState, which apparently have no base counterpart any more. I keep them as plain methods because something in this class may still call them; I still need to check that. I add hasCustomToolbar returning false, as HomeInviteCodeWebViewActivity does.

One risk is restoreState. If nothing invokes it now, savedState stays null. I should check whether the base passes the saved bundle some other way. A test should open the search screen and confirm three things: the search title shows, swipe-back closes it, and the immersive status-bar setup in initView still runs.